The layout-node setters (measure policy, local map, composite key hash, modifier) are reached through differently named holders depending on the screen. The comments UI uses Composition.setMeasurePolicy and friends, while other screens use ComposeTheme or LayoutConstants, with mismatched names such as setKeyHash versus setCompositeKeyHash. Every inline box, row and column emission should point at one shared set of setters, so the node-update sequence reads and behaves the same everywhere and stays consistent.

In the comments UI there are two node-emission blocks, one with a box policy and one with a column policy. Both push four values through Composables.set, then call Composables.finishUpdate between the key hash and the modifier. The setters come from named fields on Composition: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Other screens draw the same four setters from ComposeTheme or LayoutConstants. The names drift between holders (setKeyHash versus setCompositeKeyHash), and the declared local types differ too (UpdaterAction, ComposeSetter, ComposeLambdaDispatcher). The common source is going to be Composition's indexed constants: SETTER_5 for measure policy, SETTER_4 for local map, SETTER_6 for the key hash and SETTER_3 for the modifier. That mapping has to be identical in every file, and swapping two of them would silently apply the wrong value type to the node.

In this file I only repoint the references. I keep the UpdaterAction local declarations, the order of the set calls, and the finishUpdate call between the key hash and the modifier. Whether the type of the SETTER constants is assignable to UpdaterAction still needs a check, because other files bind them to different local types. I do not touch the old named fields here; whether they can go depends on the rest of the project. A test should compose the comments header and the empty-comments column, then check that layout, the composite key hash and the modifier all land on the emitted nodes as before.